In CarPagerAdapter2, a few local names are misleading or misspelled. The destroyItem parameter is spelled "containner", and the note string that gets parsed as a creation timestamp is called "nowString", which suggests the current time. Rename both so the code reads correctly and is easier to maintain.

Right now destroyItem takes a parameter named "containner", casts it to ViewPager and removes the page view. Further down, the note from the Detail at the given position is stored in "nowString" and parsed with the " yyyy-MM-dd HH:mm:ss " format into createTime. That value is then compared with the actual current time held in "now". Calling the parsed text "nowString" next to a real "now" variable is confusing, because the text is the item's creation time. "createTimeText" fits the createTime it produces. "container" fixes the typo and matches the usual PagerAdapter parameter name.

Both names are method-local, so the renames change no behaviour and no callers. Each usage inside its own method still has to be updated. The same naming cleanup goes on in the city and shop adapters, but each file stands alone. No new test is needed; the code compiling and the pager still removing pages and computing the time difference is enough.